The browser's helper types for lazy lists and for reading the ad-block rule index are named inconsistently. The same job goes by different names in different places, such as item-key, item-type and site-item content helpers. The byte source's absolute-offset read is also easy to confuse with the rule reader's sequential read. The shortcut code should use the same consolidated names as the rest of the browser and read exactly as before, with no change in behaviour. Fewer near-duplicate names make the index-reading and list-building code easier to follow and harder to misuse.

ShortcutLambda does two jobs that matter here. In one branch it treats the boxed Integer as an index into an offset table kept in a ByteSource. Entries are 8 bytes wide and start at `stamp`. It reads the start offset at `index * 8 + stamp` and the end offset at `(index + 1L) * 8 + stamp`, builds a ByteSlice over that range, and passes it to `k` with `Boolean.TRUE`. A null result becomes an exception. In the other branch it sets up a lazy list over `historySites`. It builds an ItemKeyLambda from a BrowserFunctionSwitch(11), an ItemTypeLambda and a HistorySiteItem, then calls `scope.o` with the list size.

None of this is wrong. The problem is naming. Other callers already use IndexedItemGetter for the same role, and are moving to ItemKeyLookup. One other caller still imports IndexedItemKeyGetter, a third name for the key helper, and that caller is moving to ItemKeyLookup too. ByteSlice is the same idea as RuleReader, whose `readLong()` with no argument reads sequentially. So ByteSource's absolute read becomes `readLongAt`, which keeps the two apart at the call site. I use these consolidated names here as well: RuleReader for the slice, ItemKeyLookup and IndexedItemGetter for key and type, and SiteItemsContent for the item content. I write RuleReader fully qualified rather than importing it. An import would work just as well. I'm not adding wrappers or aliases, because leaving old names alive is exactly what produced the duplication.

The renames must not touch behaviour. The offset arithmetic stays the same: start is still read at the entry for `index` and end at `index + 1`, so the table still holds one more entry than there are items. The reader is still built with `src, start, end, null, 8`. The key and type helpers still take discriminator 2 and the same `historySites` list, and the content still gets `cellSize` and `itemContent`. The count, key, type and content must all read the same list, so nothing may modify it between those calls. The `F0.f_2` wrapper and its key stay as they are.

Every other user of the old names needs updating too. That includes the callers that reference `RuleIndexLoader` and the adblock companion helpers, and the rest still needs a look. A test should pin the offset reads: with stamp 100 and index 2, start comes from 116 and end from 124. It should also check that a null from `k` still throws. For the history grid, a test should confirm the item count and per-index keys match the list.